The parameters of getTaskPage in ExamineRecordModel and TaskListApi are named areaCode, size, current, type, typeCode and status. Those names don't match what is sent to listTasks: a page number, a page size and an org id. Readers are misled about what to pass, so the names should describe what each argument really carries.

Today getTaskPage forwards typeCode, status, a fixed "01" and size to listTasks, in that order. WaitTaskModel.getTaskList calls the same listTasks with currentIndex, pageSize, "00" and loginId. So the first two ints are paging values and the final string is the filter id. The names typeCode, status and size hide that. I'll rename them to page, pageSize and orgId on both the interface and the implementation, and update the doc comment. The argument order and the fixed "01" stay as they are, so the request stays the same. areaCode, current and type reach nothing, and I'll leave them alone rather than widen the signature change.

WaitTaskModel's getTaskList should move to orgId and page in the same pass so the two listTasks callers read alike. Java parameter names don't affect callers, so call sites compile unchanged. Still, any caller that passes a login id or area value in the size slot needs a look. Because this is a rename only, a test should pin that listTasks receives exactly (page, pageSize, "01", orgId), with the same values as before.